SwitchCallback in app.ui carries window-insets handling for our screens, but it also implements a pile of unrelated library roles: event encoding, WorkManager and preference mapping, cursor-to-event-context conversion, a Guava table mapper and a deferred-provider hook. The app never uses these, and they crowd out what matters. The video category, video list, video play and game home screens also need their own insets kinds so their top bar gets the system-bar height and becomes visible. The class should serve only the app's insets and error-callback needs, with those screens covered.

Right now SwitchCallback implements OnApplyWindowInsetsListener, FailureCallback, DeferredCallback, ResultCallback, app.support.ErrorCallback, Function, Mapper, o_2 and ContextNameProvider, all dispatched on the single int kind. The apply method serves kinds 19, 21, 22, 24 and 25: it encodes a LogEvent to UTF-8 bytes, delegates to WorkSpec.a and PreferenceUtils.a, walks a Cursor into EventContext objects, and reports whether a cursor has rows. Anything else falls through to TreeBasedTable.a on a Map. onAvailable ignores the provider for kind 7 and otherwise throws ClassCastException. onFailure and ignoreProvider are empty. None of this belongs to the screens that build these callbacks for insets, and the unclear names like o_2 make the class hard to reason about.

My plan is to strip those roles out entirely. The interface list shrinks to OnApplyWindowInsetsListener, ErrorCallback and ContextNameProvider. The apply body, onAvailable, onFailure and ignoreProvider go, along with their imports: Cursor, Base64, Function, WorkSpec, PreferenceUtils, o_2, TreeBasedTable, the java.nio and java.util imports, and the app.config, app.data, app.events, app.inject, app.json, app.priority, app.support and app.tasks types. I keep the library bodies intact in a sibling class that stays out of the build, so the logic is still readable if anyone needs it. I prefer that to leaving dead branches in the live class. Splitting them into a second compiled class would keep code the app does not call.

The ErrorCallback the class implements switches from app.support.ErrorCallback to app.transport2.ErrorCallback. I still need to confirm that the methods SwitchCallback already defines satisfy that interface's contract. I also need to check that whoever registers this callback expects the transport2 type and not the support one.

On the insets side, I add kinds 13, 14 and 15 for VideoCategoryListActivity, VideoListActivity and VideoPlayActivity, each reading that class's DEFAULT_COLOR. Kind 7 now reads GameHomeActivity.DEFAULT_VALUE. Each one applies the same treatment as the existing cases: the minimum height is set to the systemBars top inset, the view is made visible, and the insets are returned. Without them, these screens would land in the default branch, which reads ActivityProConversation.INITIAL_STATE. The visible effect would be the same, but the static read would hit the wrong activity class.

Kind 7 is the risky edge. It used to mean "ignore the provider" in onAvailable, and now it means the game home insets. I have to search every construction of SwitchCallback(7) and of the other removed kinds, 19, 21, 22, 24 and 25. Any caller that still hands one of these instances to a DeferredCallback, Function, Mapper or failure/result slot will stop compiling, which is what I want, and each such site needs a look. I also have to make sure the video and game screens actually pass 13, 14, 15 and 7, and that those numbers do not collide with any kind already used in the parts of the switch I am not touching.

A test should build SwitchCallback with kinds 7, 13, 14 and 15, then feed onApplyWindowInsets a view and a WindowInsetsCompat with a known systemBars top inset. It should assert that the minimum height equals that inset, that the view ends up VISIBLE, and that the same insets object comes back. It should also check that an unknown kind still takes the default path with identical effects. Compiling the project is the other check: it shows that no caller still relies on the removed interfaces.